The shared activity helpers no longer take the activity as an explicit first argument; they are called on the activity itself. The seed export offline screen still uses the old argument form for its click handlers, so it no longer builds. It should match the new style and behave exactly as before.

Right now the screen wires `btn_go_back` to `finish()` and `btn_continue` to `horizStartActivity` with `SeedExportConfirmPasswordActivity.intent(...)` and the `deviceId`. Both go through `onClick(this, id)`. The helpers are being reworked into receiver-style calls. `setupForDarkBackgroundWizard()` here already has no argument, and the sibling activities are dropping the `this` from `inject`, `onClick` and `finishWithOK` too. So I only remove the leading `this` from the two `onClick` calls. I don't keep an overload that still takes the activity, because the other callers are all moving off that form.

Inside the lambdas, `this` might now resolve differently. Mobile2HWConfirmActivity had to qualify `this` inside `withIOProgressDialog` for that reason. Here the continue handler already passes `this@SeedExportOfflineActivity` to the intent, and `finish()` still resolves to the activity, so nothing else needs touching. A check should confirm that Back finishes the screen and that Continue opens the password step with the same `deviceId` without finishing this screen, so Back from that step still returns here.